The link-applies screen no longer compiles against the reworked list adapter and view model. The adapter now exposes its load-more and has-more state as Kotlin properties and takes a non-null list of applies. The view model exposes its LiveData as properties instead of getters. The fragment needs to be updated to match, with no change to its behaviour: the male and female lists, the empty views, and the invite and reject observers should all work as before.

Right now the fragment calls setLoadMoreEnabled(false) and setHasMore(true) on both maleAdapter and femaleAdapter. It then passes bean.males or bean.females to updateApplies. It wires its observers through viewModel.getApplies(), getInviteResult() and getRejectResult(). Those accessors have moved to Kotlin properties, so I'll assign loadMoreEnabled and hasMore directly and read applies, inviteResult and rejectResult as properties. The other fragments that use the same adapter base are getting the same switch. updateApplies probably takes a non-null list now. bean.males is nullable, and the compiler can't narrow it through the isNullOrEmpty check that is stored in maleNotNull, so I'll pass bean.males ?: emptyList(). The fallback can't actually run inside that branch, but it's the least intrusive way to satisfy the type, and it avoids a !! that would throw if the check ever drifted.

Edge cases stay as they are. A null or empty list still shows the matching empty view and skips the adapter. The loadApplies call before the observers are attached still relies on LiveData delivering its latest value when the observer becomes active. A test should check that a response with males but no females fills maleAdapter with load-more off and shows femaleEmptyView. It should also check that invite and reject results still reach their observers.